When the bike reaches the end of the track, the code that wraps it back to the start is written out twice: once for driving off the last segment and once for landing on the last point after a jump. The two copies have to be kept identical by hand, and a fix to one could easily miss the other. I want a single place that defines what happens at the wrap, so both paths behave the same now and stay the same later. Game behaviour must not change.

Right now the movement routine wraps the track in two places. In the grounded branch, once segmentProgress reaches segmentLength, segmentIndex is incremented, and if it becomes 180 the code shifts bikeX back by cameraX. It then resets segmentIndex to 1, calls initBackgroundPositions, and clears rabbitActive, beeActive, scoreBonusActive, clockActive and extraLifeActive. In the landing search, hitting segmentIndex 179 runs the same four statements and then sets seg from the new index. Both copies are currently the same, but nothing keeps them that way, and the long explanatory comment sits next to only one of them.

I'll move those four statements into one private method on the canvas and put the comment on that method. Both call sites then call it. The thresholds stay where they are: 180 after incrementing in the grounded path, 179 in the landing search. That difference is in the original code, and folding the comparison into the helper would hide it or change it. The order around each call also stays the same. The grounded path still reads trackX and trackY at the reset segmentIndex after the call, and the landing path still assigns seg after it. So the helper only has to change fields, not return anything.

Since only fields are touched, the move is purely mechanical. A test should drive the bike past the last segment on the ground and also land it on point 179. In both cases it should check that segmentIndex becomes 1 and that all five item flags end up false, and on the ground that bikeX ends up at trackX[trackIndex][1], since the grounded path overwrites the shifted bikeX right after the call.